The shared colour constants in the browse composables have inconsistent names. Some end in "Color", some don't, and some describe a role ("secondary text") where others describe a shade. That makes the palette hard to read and easy to misuse when writing new screens. I want the palette names made consistent and every screen that uses them updated to match, including the detail sheet and the selectable episode item. Nothing should change on screen: each text and surface should keep exactly the colour it has today.

In the detail sheet, four text calls take their colour from `BrowseComposables.secondaryTextColor`. These are the "暂不可播放" label under a record's title and credits, the padded 13-size status message, the 12-size "已移除 … 项记录" count, and the role caption drawn only when `roleText` is non-empty. Elsewhere, `SelectableEpisodeItem` uses `BrowseComposables.accent` for the checked border and `BrowseComposables.background` for the 0.75-alpha click surface. These names follow no single scheme, and the palette in `BrowseComposables` is being renamed to fix that. Every caller has to follow, or the build breaks.

I'm doing a straight rename: `secondaryTextColor` becomes `mutedColor`, `accent` becomes `accentColor`, and `background` becomes `colorDark`. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two names for one value is exactly the confusion this work is meant to remove. With no aliases, the compiler points out any caller I miss. Every other argument to these calls stays as it is, including the positional nulls, the `0L` defaults and the trailing change-tracking ints. Those ints depend on which arguments are passed, not on what a constant is called.

The main risk is a value quietly changing under the new name. I'll check in `BrowseComposables` that `mutedColor` holds the same value `secondaryTextColor` did, and the same for the other two. "Muted" and "dark" read as broader than the roles they replace, so a mismatch is plausible. Other files that change with this one probably use these constants too and need the same update, so I'll search the project for the old names until none remain. The first test is that the project compiles. Beyond that, a screenshot or colour check on the detail sheet text and the episode item should confirm the rendered colours are the same before and after.